The comment in ContentViewActivity.getIntentExtras() explains why getExtras() can't be null by pointing at PageViewBaseActivity's onCreate storing its properties among the intent extras. That reason should not be relied on. The comment should state the real precondition, so readers don't trust a guarantee that isn't the actual contract.

getIntentExtras() calls getIntent().getExtras() several times without a null check. It reads KEY_CONTENT_ORDERING_ID with a default of 0, plus the integer lists for KEY_SELECTED_CATEGORY_IDS and KEY_RESULT_IDS. The comment justifies skipping the check with a side effect of PageViewBaseActivity's onCreate, which is said to put its properties into the extras even when the activity starts without any. That ties this activity to a base-class detail that may change, so it should not be the reason the code works. The real contract is that whoever starts ContentViewActivity passes extras, at least CONTENTID. I am rewording the comment to say exactly that.

I could add a null check, or fall back to an empty Bundle, instead. But that would quietly run with no content id and hide a caller's mistake. So the code stays as it is and only the comment changes.

Still to look at: whether every place that starts this activity really supplies CONTENTID. Also how callers handle the two lists being null when those keys are missing. The browse tests that start the app through StartApp and navigate with press should keep passing with real extras. That pins down the contract the new comment states.